The launcher's English translation is only tested by writing the language preference before the activity is created. Nothing checks the path a user actually takes: open Settings in the Portuguese launcher, pick English from the app-language dropdown, and see the screen change. If the dropdown stopped saving the choice, or saved it without relabelling the open launcher, the tests would still pass. The test should instead drive the real settings control, confirm the choice is stored, and confirm the navigation and Home screen then read in English with no Portuguese left.

Today the test prepares a device, calls a helper that stores "en" as the language, and only then builds MainActivity through Robolectric. It then checks that the visible texts include Home, Patches, Settings, About, YOUR GAME and PLAY, and that Início and JOGAR are absent. That only proves the launcher reads a stored language at start-up. It says nothing about the dropdown in Settings, which is where people actually change the language. That dropdown's listener, and any relabelling that follows, go untested.

I want the test to start from the default Portuguese launcher through Fixtures.launcher() and click "Ajustes". It then has to find the dropdown, which has no handy id from the test's side. I'll locate the "Idioma do aplicativo" label and take the next child of the same parent as the Spinner. That ties the test to the label sitting right before the dropdown, which seems a fair price for reaching the control a user sees. The index passed to setSelection is English's position in TlouLanguage.NAMES plus one. The plus one is there because the dropdown probably has a leading entry ahead of the language names. Selection listeners fire through the main looper, so I have to idle it before asserting anything.

The first assertion is that "ui_language" in PortSettings.prefs now holds "en", which pins down the storage side. Right after that, the tab labels Home, Patches, Settings and About must be present. Those four show the open screen was relabelled without a fresh launch. YOUR GAME and PLAY live on the Home page, and the user is still on Settings, so I click "Home" first. Only then do I check those two labels and the absence of Início and JOGAR.

With no buildActivity call left, the Robolectric import can go. I'll also import Arrays and use it in the dictionary test, in place of the fully qualified java.util.Arrays calls. Whether the language helper is still needed by other tests in this class needs a look before anything is dropped.